The component factory no longer lines up with the loaders and caches it builds. Those classes now take the shared service module as their configuration, not the old session source, and several of them expect different store types than the factory casts to. So the factory's casts and constructor calls disagree with what the constructors accept. The factory needs to build every kind of component from the same three providers it gets today, with the types the constructors expect. Provider query order and the fallback for unknown kinds must stay as they are, so that wiring keeps compiling and behaves as before.

Today `ComponentFactory` holds three providers and an int `kind`. On each call it switches on the kind, pulls from `first`, `second` and `third` in that order, casts the results and hands them to one of a dozen constructors. Most cases cast `first` to `SessionSource` and `second` to a per-kind store. Kind 6 takes a source store and an `AccountController`, kind 9 takes a `StateHolder`, and kind 10 takes an `EventHub`. Every unlisted kind, negatives included, falls to the default branch and builds a `RecordLoader` without throwing.

The trouble is that the constructors moved and the factory did not. `SessionLoader`, `AssetLoader` and `ProfileLoader` now declare a `ServiceModule` parameter where they used to take `SessionSource`. `AssetLoader` wants a `MessageFragmentStore` but the factory casts to `AssetStore`. `ProfileLoader` wants an `ArgumentFragmentStore` but gets a `ProfileStore`. The other session-style cases probably follow the same pattern: `GroupCache`, `ChannelLoader`, `ItemCache`, `SourceBinder`, and the kinds using `StateStore`, `RideStore`, `AccountStore` and `RecordStore`. I still need to confirm each of those signatures before relying on it. The `first` field is also typed as `ProviderBase`, while `SessionModuleProvider` already holds a `ProviderSupplier`, so the field type should match.

I'll keep the switch and fix only the types. Each session case will cast `first` to `ServiceModule`. The stores change to fit: `CardIndex` for kind 1, `ArgumentFragmentStore` for 2, `MessageFragmentStore` for 3, `ScreenArgsStore` for 4, `store.EntryStore` for 6 and `ItemStore` for 10. Kinds 5, 7, 8 and the default keep their stores. I'll retype `first` and the constructor parameter to `ProviderSupplier` and fix the imports. I could make the constructors take `Object` or loosen the casts, but that would only move the mismatch to runtime. Precise casts surface wrong wiring at the cast, which is what the loaders' own comments expect: a non-`SessionModule` source throws `ClassCastException`.

Edge cases. The order of `get()` calls must stay first, second, third in every branch, because providers may have side effects and the comment promises that order. The default branch must keep catching 11, negatives and any other unknown value without throwing. Kinds 9 and 10 keep their non-session first argument, and only kind 10's store type changes. The comments for kinds 6 and 9 name the old types, so I'll update them to say `EntryStore` and `ServiceModule` and keep them honest. Kinds 0 and 10 will both cast `second` to `ItemStore`. That looks right for `SessionLoader`, but I want to check that `ItemCache` really takes the same store type.

Other places need attention too. Every call site that builds a `ComponentFactory` has to pass a `ProviderSupplier` as the first argument. The Dagger-style modules that pick the `kind` must supply providers whose values are the new types. That means the session provider has to yield something that is a `ServiceModule` and also casts to `SessionModule` inside the loaders. `SessionModuleProvider` is already being moved to `ProviderSupplier` alongside this work.

A test should build a factory for each kind from 0 to 10, using stub providers that return instances of the expected types. It should assert the concrete class returned and that each provider is queried exactly once, in order. It should check that 11, -1 and a large value all yield a `RecordLoader`. It should also confirm that handing a session-style kind a `ServiceModule` that is not a `SessionModule` fails with `ClassCastException` inside the loader, not in the factory.